The temporary (pop-up) market list screen does not build, so the list, the waitlist apply and cancel buttons, and the "application completed" and "application canceled" toasts are all unreachable. The screen's composable no longer lines up with its view model, with BaseScaffold, or with TemporaryMarketSearchItem. It reads flows through names that don't match, calls flow helpers that don't fit, and passes arguments under the wrong parameter names. I want the screen compiling again and behaving as its comments describe. It should show the paged markets, mark each one as waitlisted or not, toast on each refresh or action event, and open the detail screen on tap.

Right now TemporaryMarketListScreen collects model.pagingMarkets, but the view model exposes its pager as temporaryMarkets. It reads the waitlist map by wrapping model.waitListFlags in FlowKt.asReadOnly, and it collects refreshFlow and actionFlow through FlowKt.collectFlow. waitListFlags is private in TemporaryMarketListViewModel, so the screen can't reach it at all. The FlowKt calls look like static-style helpers rather than the normal Flow API, and I don't trust them. It's unclear what they resolve to, and they add nothing over calling collect and collectAsStateWithLifecycle directly on the flows. I'll drop the import and use the plain extension calls. waitListFlags is already a MutableStateFlow, so collectAsStateWithLifecycle works on it as-is once the view model makes it public. I'm making that visibility change alongside this one.

The other breakage is argument names. BaseScaffold probably takes its view model as viewModel, not model. TemporaryMarketSearchItem's parameters are marketId, buildingName, isSubscribed, onSubscribe, onUnsubscribe and onMoveDetail, not the marketLogo, buildName, isCanceled, onApplyClick, onCancelClick and onClick the call uses. I'll rename the arguments at the call site rather than touch those composables, since other callers may rely on their signatures. That still needs a look. One oddity: the value going to marketId is item.mainImage. I'm leaving the values as they are in this pass, but whether marketId really expects the image needs checking before anyone trusts it. The click handlers are small objects (TemporaryMarketRefreshLambda, TemporaryMarketReloadLambda, OpenMarketDetailLambda). I'll pass their invoke as a function reference, so the parameters get plain function types whether or not those classes implement them.

Behaviour that must not move: each refreshFlow emission shows the application-completed toast, and each actionFlow emission shows the canceled one. Both flows are shared flows without replay, so an event emitted while the screen isn't collecting is dropped. That matches the view model's comment. Collection lives in LaunchedEffect(Unit), so it stops when the screen leaves composition. The isSubscribed flag falls back to false when an id has no entry in the map. Results other than RESULT_OK from the detail screen must still never reach onResult.

A test should confirm the module compiles. It should check that an emission on each shared flow produces exactly one toast with the right string. It should check that flipping an id in waitListFlags flips that row's subscribed state, and that an id missing from the map shows as unsubscribed. Finally it should check that the apply and cancel buttons reach the subscribe and unsubscribe coroutines for the right market id.